The TextInput composable still refers to several things by names that are hard to read or that the rest of the design system no longer uses. These include a colour helper called `f1_2.m`, a font style built as `r_2(1)`, a `Strings` resource holder, `CoreIcons.close`, `EasingCurves.enter`/`exit` and `SizedSpacer`. I want the file to use the standard Compose and design-system names, with the same behaviour as today. That means the same label fade, italic disabled text, counter strings, clear button and end-icon timing. Other components in the module also need access to the input's text style.

The input has five pieces of behaviour that rest on unclear names. The inner label's colour is blended by `f1_2.m(labelProgress, startColor, stopColor)` and then dimmed through `m0_2.c` when the field is disabled and empty. Disabled text gets `style.copy(fontStyle = r_2(1))`, which, judging by context, is italic. The counter and its accessibility descriptions are built with `b_2.d` from `Strings.design_core_ui_compose_components_text_area_*` keys. The clear button's description comes from `Strings.design_core_ui_compose_components_text_field_clear_content_description`. The end-icon crossfade uses `EasingCurves.enter` and `EasingCurves.exit`. Readers have to guess at all of these, and they drift from the names used elsewhere.

For the colour blend I'll use Compose's own colour `lerp`. The file already imports the design-system `lerp` from the attributes package, so I'll import the graphics one under the alias `lerpColor` to avoid a clash. Compose's signature is (start, stop, fraction), while the old helper took the fraction first. I have to reorder to `lerpColor(startColor, stopColor, labelProgress)`, or the label animates wrongly. The dimming condition `enabled || !isTextEmpty` stays as it is. `r_2(1)` becomes `FontStyle.Italic`. This is probably the same value, but a test should confirm that disabled text really renders italic.

The string keys move to `R.string` with identical names. I still need to check that the module's `R` holds every one of them, including the overflow, counter, placeholder-for-label and clear content-description keys. The `resources.Strings` import can then go. The counter logic itself stays the same: `isCounterOverflowed` remains `currentCharCount >= maxCharacterLength`, so the overflow colour and overflow description still appear when the count reaches the limit, not one past it. The placeholder-for-label description is still only set when both `outerLabel` and `placeholder` are present.

For the icon and easing I'll switch to `CloseIcons.sIcon` and `EasingCurves.EaseOut`/`EaseIn`. I need to check that these really are the close icon the button showed before, and the same curves as `enter`/`exit`. The enter spec keeps its 100 ms duration and 100 ms delay, so the incoming icon still waits for the outgoing one to fade. The exit spec stays at 100 ms. In the branch without the clear icon, `SizedSpacer(Spacing.medium)` becomes `Spacer(Spacing.medium)`. That needs a `Spacer` overload that takes a `Dp`, which I should look for in the design system. The 48.dp spacer in the `clearTextEnabled` branch does not change.

`inputTextStyle` goes from private to internal. Another component in the module probably wants the exact same large, undecorated style. Sharing this one value keeps them aligned instead of copying `TextStyles.large.copy(textDecoration = null)`. I'm keeping it internal, not public, so it doesn't become part of the library surface. The other names in the file, such as `m0_2`, `b_2` and `g0_2`, I'm leaving alone for now. Their meaning is less clear, and changing them goes beyond this task.

Tests should pin down the following:
- The label colour equals `startColor` at progress 0 and `stopColor` at progress 1, which catches any argument-order slip.
- A disabled field shows italic text.
- The counter text and content description match the resource strings at the limit and below it.
- The clear button carries the expected content description and clears the value.
- Without clear-text enabled, the end slot still reserves `Spacing.medium`.